The app's activity base type is imported and referred to as `androidx.appcompat.app.o_2`, an unclear name. The lifecycle callback, the ad coroutines and every activity should use the real AppCompat activity class by its proper name, so the code is readable and builds against the standard library.

Right now `ListOwner.onActivityCreated` checks `activity instanceof o_2`, casts the activity to `o_2`, and hands it to a `LifecycleWatchCoroutine` launched through `da.a_2.E0` on `l6.x_2.w(owner)`. The name `o_2` is unclear. Every activity, plus `LifecycleWatchCoroutine`, `AdLoadCoroutine` and `GuardedCollector`, extends, takes or casts to that same type, so it has to be `AppCompatActivity`. I'll change the import, the instanceof check and the cast here. The coroutine launch stays the same.

This can't be done in one file alone. The constructor types of `LifecycleWatchCoroutine` and `AdLoadCoroutine` have to move to `AppCompatActivity` too, and the cast in `GuardedCollector` and the supertypes of `MainActivity`, `InstallActivity`, `GalleryActivity` and `InstructionActivity` have to change with them. Otherwise the instanceof check would skip the activities or the casts would break. `activity.f` becomes `activity.lifecycle`. A test should check that creating any of these activities still starts the lifecycle watch, and that a plain `Activity` is still ignored.